The home screen's splash timer in HomeActivity uses an unclear `rx.f_2` class and single-letter `a(...)` calls. Nobody can tell what the timer does or which RxJava operators it relies on. The timer should be written against RxJava's normal public API so it is readable and maintainable, with behaviour unchanged.

Right now startSplashTimer builds its subscription from `f_2.a(2L, TimeUnit.SECONDS)`, then `.a(AndroidSchedulers.mainThread())`, then `.a(new HomeTimerAction(this))`. From the arguments, these are a two-second timer, a hop to the main thread, and a subscribe with HomeTimerAction. The import of `rx.f_2` is not the only reference to that class here; startSplashTimer also calls `f_2.a`. I'll spell the chain out as Observable.timer, observeOn and subscribe, and import rx.Observable in its place. This keeps the same delay, scheduler and action, and the result still goes into the `subscription` field, so whatever disposes it later works as before.

The rename only holds if `f_2` and its `a` overloads really map to those RxJava methods. I probably need to check other callers of `f_2` across the project, since they will need the same treatment. A test should pin down that HomeTimerAction fires on the main thread after the two-second delay, and not before.